Several methods in the codebase carry a stray "2" suffix with no counterpart to tell them apart. In the themed layout inflater these are createView2 and getContrast2. Elsewhere they include LanguageUtils' matches2, CardsListAdapter's getMainCategory2, and the image loader callback's onImageLoaded2 and onImageLoadError2. The suffix makes readers hunt for a non-existent "version 1" and clutters call sites. We want these methods under their plain names, with behaviour left exactly as it is.

In the inflater, onCreateView delegates to createView2 and then hands the result to applyThemeToView. The Class-based overload resolves the simple name through createView2 as well. The nested config class exposes getContrast2, which is used where hasContrastConfig() is true. None of these has a sibling without the suffix that it must be told apart from, so the "2" only adds noise. My plan is a pure rename: createView2 becomes createView and getContrast2 becomes getContrast. No logic changes. The activity-first lookup order, the null return when nothing resolves, and the contrast fallback comments all stay as they are. I rename instead of adding plain-named wrappers, because wrappers would leave two names for one thing, which is the very confusion I want to remove.

Because createView2 is public, any callers outside this class must change in the same step. I still need to search the project for them. The related renames go together: matches2 in LanguageUtils with its use in the locale loop, getMainCategory2 in CardsListAdapter and its subclasses, and the ImagesLoaderCallback interface methods. For that interface, every anonymous implementation must move at once, or the @Override annotations stop compiling. That includes UserDrawableHelper and the several blocks in NotificationUtils. I should also check that no subclass ends up with a name clash with an inherited createView or getContrast. A successful build is the main check. An inflation test that asserts the same views come back themed would pin down that behaviour is unchanged.